The shared recycler adapter and view holder base classes use one-letter method names: v, t, d, c and a. Every list adapter overrides or calls them, so it is hard to tell what each method does. Adapter code such as the final-duel marquee list should use clear lifecycle names for creating, binding, finding views and looking them up. Row behaviour must stay exactly the same.

Today FinalDuelMarqueeAdapter overrides v(parent, viewType) to return a MarqueeViewHolder and t(holder, marquee, position) as an empty bind hook. Its holder overrides d() to look up tv_name, tv_time, tv_reward and layout_body through a(id), and c(marquee, position) to fill the text. Nothing in those names says which is the create hook, the bind hook, the view lookup or the data bind. The fix is a pure rename: onCreateItemHolder, onBindViewHolder, findViews, findView and bindData. The bodies and casts stay as they are.

The names have to change in BaseRecyclerAdapter and BaseRecyclerViewHolder too, and in every subclass together. Otherwise the @Override annotations fail to compile. InviteFriendAdapter, VipDailyRewardAdapter, ZendeVexProbabilityAdapter, MyFriendAdapter, RewardDetailAdapter and probably more need the same edit. One thing needs a check: onBindViewHolder may collide with or overload RecyclerView.Adapter's own onBindViewHolder(holder, position) if the base class extends it. I need to confirm the base class still routes binding to bindData. A test should bind a marquee item and check that the name and reward text are set as before.